After deleting a scrap from the scrap list, pressing "more" skips the rows that moved up to fill the gap, so some scraps never appear. The "more" button also goes by page count instead of by how many scraps are listed. Every scrap should be reachable by paging.

Right now the loader asks selectTableArray for a fixed page by page number, n4ScrapPageSize rows at n4ScrapCurrPage. Deleting a row from the first page shifts every later row up by one. The next page is then computed from the original offsets, so the row that slid into position 50 is never fetched. The "more" button compares n4ScrapCurrPage with n4ScrapListTotalPageCount, which also assumes fixed pages. I could adjust the page number after a delete, but that breaks as soon as several rows are deleted. It is simpler to base the offset on what is on screen. For a later page I fetch n4Listed plus the page size from the start, then drop the first n4Listed rows, clamping in case the list is short. The button stays visible while lScrapObj.size() is below n4ScrapListTotalCount.

Separately, the delete confirmation also needs to cancel the pending result when the dialog is cancelled. The test should set up 101 scraps and delete the first row, leaving 49. Pressing "more" should give 99 rows, with "title 51" at index 49 and the button still visible. Pressing it again should give 100 rows, ending with "title 1", and the button hidden.